The pull-parser class stores the current element name in a field called `textData`. That name suggests it holds element text content, but it only ever holds tag names from `getName()`. This misleads anyone reading or changing the START_TAG and END_TAG branches, especially next to the `nextText()` calls that read the real text content. I want the field renamed so it plainly says it carries the current tag name. Parsing behaviour must stay exactly as it is: same list resets, same entries appended, same fallback path and same completion handling.

Right now the parser keeps one private String field, `textData`. On START_TAG it is set from `xmlPullParser.getName()` and compared case-insensitively against `rootNode`, `referenceNode`, `appicon`, `appname` and `pkgname`. The catch block repeats the same chain of comparisons. In that fallback path a failed icon leaves a null image, and the name or package is read again with `nextText()`. On END_TAG the field is overwritten only when `getName()` is non-null, so the last known name carries forward. It is then compared against `referenceNode` to append and clear `data`, and against `rootNode` to set `done`.

The problem is only the name. The field never holds element text. The text comes from `nextText()` and goes straight into the `Customlib` setters. Calling the field `textData` right beside those calls makes a reader think the comparisons check content, not element names. This matters most in the END_TAG branch, where the value deliberately lingers from an earlier tag. I'll call it `tagName`, because that is what every assignment puts in it.

I am keeping this to a pure rename and not touching the structure. The duplicated try/catch chain, the inline bitmap download, the replacement of `MainActivity.appsList` on the root tag, and the carry-forward on a null END_TAG name all stay as they are. Restructuring any of them would change behaviour. Changing the field's type or scope could also alter how state carries across events. Each use becomes `tagName` with identical comparisons, so control flow is unchanged.

The field is private, so callers outside the class cannot see it. Still, I need to catch every occurrence inside the class, including any assignments in branches not touched here. A missed one would simply fail to compile, so the compiler will flag it. I should also check whether any log line or comment mentions `textData` by name so it doesn't go stale. No other file needs to change.

There is no new behaviour to test. The useful check is a regression run on a small XML sample: a root element, two reference elements each with icon, name and package children, and one reference with an unreachable icon URL. The list size, names, packages and null image for the failed icon should all be the same as before the rename. The completion signal when the root closes should also be unchanged.